The subscription test only checks that a new subscriber's name shows up on the trader's page after paying. It never checks his subscription chart, so if the chart fails to count the new subscription, or keeps showing its "no data" state, nothing catches it. I want the test to prove that the chart on the trader's page reflects the one subscription just made.

Right now the flow pays for a subscription, confirms the pay page finishes with RESULT_CODE_GOTO_MINE_FOLLOW_ACT, and then goes through openTraderPage(ranking, trader). It reduces the result straight into subscriberNames, so the UserShowActivity is thrown away. I want to look at another part of that same page, so I'm keeping the activity in a local variable. I'll still assert the "copier" subscriber list, then check the chart, before the step where the detail page cancels the subscription. After the cancel the count would change, so this spot is the only place where "one subscription" is true.

The chart is inside UserShowSubscribeTraderFragment. I'll find it through Traders.find on the activity's support fragment manager, which means importing that fragment. Then I'll take the R.id.chart_quantity view from the fragment's view. The data loads asynchronously, so I'll use waitUntil instead of a direct assertion. The condition needs two parts. The tv_content text has to start with "1\n", so the leading number is exactly 1 and not, say, 10. And tv_no_data has to be GONE. Checking the text alone could pass while the empty-state overlay is still visible, so I check both. I'm inferring the text layout of tv_content (count, then a newline) from how the chart presents its figure, and I'll confirm it against the chart view before relying on it.